The constant in the z-score-to-percentile activity is called just SIX, which only says what its value is, not why it is there. Give it a name that says it is the six-sigma cutoff where cdfNormale saturates. Readers of the tail handling should see its purpose without tracing it.

In DaZScoreInPercentile, cdfNormale sets y to 0.5 times |z|. When y is greater than SIX * 0.5, it sets x, the central area, to exactly 1.0, so large |z| saturates to a probability of exactly 0 or 1. The constant name SIX repeats the literal 6.0 and says nothing about its role as the sigma threshold. Renaming it to SIX_SIGMA states that role. The value and the comparison stay the same, so behaviour does not change. The doc comment names the constant, so it needs to change with it.

I am keeping the comparison as y against half the threshold rather than rewriting it as |z| against six. A straight rename keeps the arithmetic identical, including the strict greater-than at the boundary. The constant is package-private static, so other classes in the package may use SIX. I still need to check that and update those uses too. An existing test, if any, should still pass: |z| just above 6 gives exactly 0 or 1.